In NetErrorBtnBinding's executeBindings, the unboxed retry-enabled flag is stored in a local named z. That name says nothing, so it is hard to follow how the retry button's visibility and the root's clickability come from it. The local should carry a meaningful name, and behaviour must stay identical.

Today executeBindings reads viewModel.getRetryEnabled() and registers that LiveData on slot 0. It unboxes the value with safeUnbox into a boolean called z. A null LiveData or null value becomes false. The code then uses z three times. First, under the dirtyFlags & 21 check, it ORs either 0x40 or 0x20 into dirtyFlags. Second, it sets i to 0 when z is true and 8 when it is false. Third, it sets clickable from !z. The comment already explains the intent: the retry button shows only when retry is enabled, and the root is clickable only when it is not. The single-letter name hides that link.

I am only renaming z to retryEnabledValue. The plain name retryEnabled is already taken by the LiveData local, so the new name needs the "Value" suffix. The other generated names like i and clickable stay as they are. Sibling bindings are getting the same kind of cleanup. A test should confirm that true, false and null still give the same visibility, clickability and dirty-flag bits as before.